Many hand-written tag classes repeat the same half-dozen lines to build and run an htmlControlAttribute_tag: create it, set context, parent, entry, property and read-only, then call doTag. This boilerplate is noisy and easy to get subtly wrong. Each site should emit the control with a single call and produce the same output.

In capitalAssetInfoDetail_tag, each data cell of each row creates a new htmlControlAttribute_tag. It sets the JSP context, this as parent, the field's entry (null when attributes is null), the property capitalAssetInfoDetailsName + "[i]." + field and readOnly, then runs doTag. camsItems_tag, barcodeInventoryErrorDetails_tag and documentOverview_tag contain the same sequence. So I'm putting one static write helper on htmlControlAttribute_tag that takes context, parent, entry, property, readOnly and datePicker. Every caller then becomes one line.

The helper sets datePicker explicitly. This caller never set it, so I pass null, and the helper's doc says null means "not given". I still need to check that setDatePicker(null) behaves the same as never calling the setter. Otherwise the date-picker script could appear where it did not before. readOnly is already a String here and passes through unchanged. A test should render the table with and without attributes and with readOnly on and off, and the output should match the old output.